The user service, like the other network services, reaches the Apollo GraphQL client through names whose meaning is unclear: responses are read with `a()`, the save-profile path catches an exception type called `kb.b_2` and reads its errors with `a()`, and neighbouring services use `Optional.c` and packages such as `apollo`/`apolloapi`. None of these match the Apollo Kotlin library's public API. The services should build against the standard Apollo Kotlin artifacts, so the code is readable and upgradable. Behaviour must not change: successful data still comes back as `Result.Success`, failures as `Result.Error`, and display-name rejections still reach the special handling.

Every method in `UserService` follows the same shape. It runs `query` or `mutation`, calls `a()` on the response to get the typed data, pulls one field out of it, and wraps that in `Result.Success`. Any exception becomes `Result.Error`; the paged-posts call also carries its request id. The save-profile method is different. It catches `kb.b_2` specifically, turns `ex.a()` into a string, and matches rejection reasons as substrings of that text. The need is simple: these names do not exist in the public Apollo Kotlin API. Code that uses them cannot compile against the published library, and it tells a reader nothing about what each call does.

The public counterpart of the response accessor is `dataOrThrow()`. It returns the non-null data or throws when there is none, which is what the surrounding try/catch blocks already expect. That matters most in `resolveUserProfile`. Its comment relies on a missing profile throwing and coming back as `Result.Error`, not as a null `Success`, so I keep a throwing accessor rather than reading `data` and null-checking by hand. For save-profile, the GraphQL-error exception is `com.apollographql.apollo.exception.ApolloGraphQLException`, and its error list is `errors`. I write the type fully qualified at the catch site so it is unambiguous, though a regular import would work just as well.

The delicate part is the substring match on `errors.toString()`. That check now depends on how the library's error objects render as strings. I still need to confirm the rejection text actually appears in that output. Otherwise display-name rejections would quietly fall through to the pass-through branch. It also needs a look whether `dataOrThrow()` throws `ApolloGraphQLException` when the server returns errors with no data. If it throws some other exception type there, the rejection handling would be skipped.

The same translation has to happen everywhere these names appear. In this file that probably includes its imports, which likely still point at `apollo.ApolloClient`. Other services need the same change: `Optional.c` becomes `Optional.presentIfNotNull`, and the `a()` reads go too. The build has to depend on the Apollo Kotlin artifacts, and any shared helper behind `query`/`mutation` probably needs checking as well. Tests should cover several cases. For each method, a response with data yields `Success` holding the expected field. A null or missing profile in `resolveUserProfile` yields `Error`. A save-profile GraphQL error carrying a known rejection reason reaches the rejection branch. Other failures still surface as `Result.Error`, and paged-post failures keep their request id.